On the gift-adding screen, tapping the suggestions control does not give people the same department tree they see on the departments screen, so browsing for a gift from here feels inconsistent. Tapping suggestions should load the full department tree, loaded the same way the departments screen loads it. When loading fails, either because the server returns an error body or because the request throws, the failure should reach this screen through the existing departments result stream. That way people see an error instead of an empty or stale list.

Right now `showSuggestions` just calls `departmentsViewModel.loadSuggestions()` and relies on whatever that produces. I want the department tree here, fetched as the departments screen fetches it. So I'll run the `getDepartments` use case with default `GetDepartments.Params()` inside `departmentsViewModel.launch`, and branch on the `Resource` it returns. `Resource.Success` goes to `setDepartments(result.value)`. `Resource.ErrorBody` becomes an `Event` wrapping `AsyncResult.Error`, and `Resource.ErrorException` becomes an `Event` wrapping `AsyncResult.ExceptionResult`. Both are posted to `departmentsResult`. The activity already observes that with `Event.EventObserver`, so errors travel the path the screen already listens to, and I don't need another channel.

I'm not changing `loadSuggestions` itself, because other callers probably depend on its current behaviour. I'm also putting the `when` inline rather than adding a new view-model method for now. That keeps the change local to this screen, though it's worth a look later whether it should move into the view model. Setting `departmentsResult.value` directly assumes `launch` runs on the main dispatcher, probably `viewModelScope`. I need to confirm that, or else use `postValue`.

I'm importing `app.dialog.Result` as `AsyncResult` so it doesn't clash with Kotlin's `Result`. With that alias in place, I'm giving the two observer lambdas explicit types, `AsyncResult<PagingData<BuscadorAlgolia>>` and `AsyncResult<List<Department>>`, so inference stays unambiguous. Elsewhere, the header model's `level` access is changing to `nivel`/`setLevel`, and the adapters and activities that use it must follow. A test should pin down three things. A success result calls `setDepartments` with the returned list. An error body emits `AsyncResult.Error` with that body. An exception emits `AsyncResult.ExceptionResult` with that exception.